The composable code in this module types its modifiers as a local `Modifier2`, and uses `ModifierCompanion.INSTANCE` where an empty modifier is needed. These do not match Compose's real `androidx.compose.ui.Modifier`. `ComposableLambda` stores and casts its modifier argument as `Modifier2` in both of its modifier-carrying modes. The module should use the standard Compose `Modifier` type everywhere. That way these lambdas, and the composables they restart, interoperate with ordinary Compose code and typecheck against the real API.

Right now `ComposableLambda` keeps its payload in untyped fields. In mode 1 (`MoneyStatusCard`) `size` holds the description and `content` holds the modifier. In mode 2 (`ColumnItem.render`) `size` holds the `ColumnScope`, and the modifier again sits in `content`. Each modifier-carrying invoke branch casts `content` back to `Modifier2` before it recomputes the changed flags with `updateChangedFlags(this.changed | 1)`. The two constructors also take `Modifier2` parameters. Other files are moving to `androidx.compose.ui.Modifier`: `GachaScreen`, `PaddedSpacer` and `RankBadge` already take `Modifier`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. If this class kept `Modifier2`, its casts would probably fail at runtime or fail to compile once callers pass real `Modifier` values.

The fix is to import `androidx.compose.ui.Modifier` and swap the type in both constructors and both casts. I'll leave the field layout and the mode dispatch as they are, because only the type is wrong. I won't add an adapter from `Modifier` to `Modifier2`. That would keep two modifier types alive, and the rest of the module is dropping the old one. The mode-0 branch doesn't touch the modifier, so it stays the same. Still to do: check that the target composables `MoneyStatusCard` and `ColumnItem.render` now accept `Modifier`, and that no file still constructs these lambdas with a `Modifier2`. A test should build each mode with a real `Modifier.Companion`, invoke it with a composer, and confirm the cast succeeds and the same modifier instance reaches the target composable.